Several Robolectric test classes each define their own private helper that simulates a device location fix, and the copies differ in how they deliver the fix. Tests should share one location-fix helper from the common test base, so they behave consistently and are easier to maintain.

ChatTest has a private static locate(lat, lng). It builds a GPS-provider Location stamped with the current time and feeds it through the shadow LocationManager's simulateLocation, then calls waitUntil(() -> true). MapTest has the same idea as fix, which idles the main looper instead and sets no time. VehicleTest's locate skips the system service and calls LocManager.onLocationChanged directly. The copies have drifted apart. I'll put one public static locate on AppTest, alongside other shared helpers like texts, and delete ChatTest's copy. Since ChatTest extends AppTest, its existing calls still resolve without edits. I still need to check that ChatTest uses the Context import elsewhere before dropping it.

The shared version should keep the current timestamp, because something may reject or ignore stale fixes. The chat tests that depend on position, such as car markers on the map, should pass unchanged. I'll also confirm that MapTest and VehicleTest now call the shared locate and pass as well.